The user-photo DAO getter on the database helper can return null, because that DAO is never guaranteed to be created before it is used. Callers saving or reading user photos then fail. The getter should always hand back a usable DAO, and the shared helper instance must stay single even when several threads ask for it.

Right now getmUserPhotoDao simply returns the mUserPhotoDao field. Unless something else fills that field first, which I still need to check, callers get null and crash on first use. Separately, getInstance does an unguarded null check and then constructs a new TsDbHelper. Two threads can both see null and end up with different helpers, and each helper has its own connection and DAO fields. I'll make getInstance synchronized, which is the simplest fix, though every call then takes the lock, not only the one call that constructs the helper.

For the DAO I'll initialise it lazily in the getter with getDao(UserPhotoEntity.class). That matches OrmLite's usual pattern and avoids depending on startup order. getDao throws SQLException, so I'll catch it and log it through LogUtil.d. In that failure case the getter still returns null, so callers stay exposed there. A test should confirm the getter returns a non-null DAO on a fresh helper and returns the same instance on repeated calls.